The list views and activities that host a RefreshList or a login prompt pass a bare -1, -1 to their layout params. Readers must know that -1 means MATCH_PARENT, and several places carry comments that only explain this. The sizing should read as fill-parent directly in the code, with no change in behaviour.

In UserMarkLogList, the RefreshList is added with LayoutParams(-1, -1), and the white login TextView with FrameLayout.LayoutParams(-1, -1). Both mean full width and height. The same literal shows up in UserMarkGoalList, CheckInLogList, UserChallengeGoalList, ActivityMarkedGoals and ActivityGoalMarkers. Some of those have comments like "-1 is MATCH_PARENT", which shows the number needs explaining.

I'll use the named MATCH_PARENT constant, and qualify it through whichever LayoutParams class each call already uses. That way the types stay the same and the value is still -1, so layout does not change. I could add a shared helper for full-size params, but for a two-argument constructor that is more indirection than it's worth. The explanatory comments in the other files no longer say anything the code doesn't, so they can probably go. The setBackgroundColor(-1) in CheckInLogList is a colour, not a size, so I leave it alone. The only thing a test needs to check is that each view still fills its parent.